The video list, like the other media and download lists, turns on stable IDs but uses each row's position as its ID. When an earlier row is removed, later rows take over other items' IDs. The wanted outcome is that each row's ID stays with its own video, so rows update correctly after removals.

Right now VideoListAdapter calls setHasStableIds(true) in its constructor, and getItemId just returns the position. RecyclerView treats that ID as the item's identity. After a removal, every row below it reports the ID that used to belong to its neighbour, so the adapter's promise of stable IDs is false. Rebinding and animations can then attach the wrong view to the wrong video.

I'll keep stable IDs on and take each row's ID from its Uri in videoUris, using the Uri's hashCode. One way out would be to turn stable IDs off, but the constructor's call to setHasStableIds(true) suggests they're wanted. The hash can in principle collide, and two equal URIs in the list would share an ID; both are probably acceptable here. The story, image, media and download adapters need the same fix, and I'll update the constructor comments to match. A test should check that after removing an earlier entry, the remaining items keep the IDs they had.